Several things on the game screen do nothing today. Holding a finger still on the board shows no magnifier. The bar has no List button, and the timer button does nothing when tapped. Taps on clues in the side or full-screen lists do not select them on the board. After a check that finds errors, the dialog offers only OK, with no way to clear the errors. "Enable Puzzle Sync" has no effect: progress is never sent to the account, and a newer copy from another device is never offered. All of these should work as they do on the other game screens.

Many entry points in Game are empty or hollow today. showHintsAt, saveAndSync and syncPuzzle have empty bodies. The list views are built in onCreate, but none of them gets a click, long-click, selection, touch or scroll listener. The timer button only shows the time. showErrorDialog, showClearErrorDialog and showSimpleErrorDialog all go through a showMessage that has a single OK button. Some accessors also read flags that nothing in the shown code ever sets: isHinting returns scrollbarDrag and isCheckingErrorsNow returns checkingErrors. setKeyHeld writes keyHeld, which is a different field from the one the rest of the code probably reads (isKeyHeld). Finally, refreshWithoutSlide just calls refreshAllViews, so a tap on the board is refreshed the same way as a relayout.

I start with the loupe. showHintsAt needs a popup and a view to draw into, and both should be created once in onCreate rather than per touch. They are a CrosswordBoardView inside a PopupWindow, 226 by 226 scaled by displayDensity. On each call I set hintsMode and compute an offset so that the cell under the finger sits at the loupe's centre at twice the cell size. I place the popup above the finger, about 30dp up, in window coordinates taken from puzzleView. If the popup is already showing, I update it rather than show it again, so it follows the finger. The tablet Info popup, built from a PuzzleInfoPanel, also belongs in onCreate.

I need to fix the refresh split so the loupe and board taps behave. refreshWithoutSlide becomes the plain redraw of the board, bar, keypad and lists. refreshAllViews does that redraw and then posts a RefreshViewsRunnable to slide the board to the word. I point isHinting at zoomOn, isCheckingErrorsNow at optionsFlag and setKeyHeld at isKeyHeld, and I drop the three dead fields. toggleBottomBar also has to show or hide spacerView, because the held-letter bubble depends on it.

In buildContentView, the lists LinearLayout moves out of the isTablet block. That lets the board's LEFT_OF/RIGHT_OF rule refer to lists directly instead of going through hintsView, which now means the loupe. Clue mode (viewMode 2) gets a centred bold header above either hintsListView or mainListView, chosen by the "showBoxes" pref. Because of that, detach must also cover hintsListView and clueHeaderView. After a relayout in clue mode (viewMode 2) I post ListSelectionRestorer for both lists so they open at the current clue, or CloseListTask when viewMode is 1. The timer button shows "Info" unless "showTimer" is set, and a List button joins the bar. For the dialogs, the simplest route is to overload showMessage with an OK listener and an optional negative label and listener. Callers that pass null for the label probably get just OK; that needs checking on device.

Sync is gated by isSyncOn, which requires both "userPuzzleSync" and "accountVal". saveAndSync saves first and then, if sync is on, uploads. The upload sends the grid with '}' as '.', the elapsed time, a formatted date, the direction, the cursor cell, the device name, the title, the displayed error count and a session id. If "session_id" is missing, a random one is created and stored. A reply other than "success" posts a "Sync Failed" message. syncPuzzle fetches the server copy and stops in three cases: the time field is empty, the session id is ours, or the server time is not greater than our own elapsed time. Otherwise it offers the newer copy. onPause posts the upload to the worker after saveProgress, so leaving the game sends our progress back.

The tests should cover each of these. The loupe should appear while a finger is held down, with the cell centred at double size. Info and List should respond to taps, and the errors dialog should clear errors. A clue tap should select its word on the board. Against an in-process server, a newer copy from another device should be offered and taken over, and leaving the game should send our copy back.